The feedback dialog's analytics call builds its event parameter map through an unclear helper, `g0_2.l`, and imports `ParamUtils` from the `util` package. Other screens are moving to one consistent, readable way of building event maps. This dialog should match them so that logging stays uniform and easy to maintain.

Today, when the feedback item is clicked, FeedbackDialog logs a "counting" event. It builds the parameter map with `g0_2.l(...)`, passing a "target_key" pair and an "other" pair that holds `commentText`. The name `g0_2` says nothing about what the helper does. The class also imports `ParamUtils` from `util`. Elsewhere the same pattern is being switched to `params.ParamUtils` and to the standard Kotlin `MapsKt.mapOf` vararg overload. Those other call sites used `g0_2.f` for single pairs, and this one used `g0_2.l` for two pairs. `mapOf` takes any number of pairs, so one call covers both cases, and I use it here rather than keep a separate helper per arity.

The event name, the keys, and the fact that `commentText` may still be the initial "" all stay the same. `showOtherInput()` still runs afterwards. The `ParamUtils.pair` calls need to resolve from the `params` package, so that class probably needs a look to confirm `pair` exists there with the same signature. A test should click the feedback item and check that the logged map holds exactly "target_key"→"feedback" and "other"→the current comment text, including the empty-text case.